The game video screen has fallen out of step with the classes around it. Its overlay listener already reports "playback ready" after a load or a seek, but the activity has nothing to receive that call. The screen still reads video details through old single-letter fields, builds its seek listener with an outdated constructor, and passes a bare style number to its dialogs. The screen should build against the current video model and listeners. After a load or seek, the video should keep playing, with the play button shown and the pause overlay hidden.

Right now GameVideoActivity has its own showLoading and hideLoading. showLoading acts only when loadingView is INVISIBLE: it makes the view visible, sets overlayShowing and starts the animation. hideLoading does the reverse, and only from VISIBLE. The listeners around the activity call these, including VideoOverlayListener, TimeoutRunnable, ErrorRunnable and the completion listener/runnable pair. VideoOverlayListener also calls activity.onPlaybackReady() after hideLoading in its seek-complete and load-complete callbacks. The activity has no such method, so this screen cannot build until it does.

The missing method is straightforward. Both call sites describe the same state: loading has finished and the video should run. So onPlaybackReady starts the player through player.mMediaPlayerDelegate only if isPlaying() is false, which avoids restarting a video that is already playing. It then sets the play button background to video_bf_s and calls hidePauseOverlay. Putting this in one place keeps the seek path and the load path the same.

The loading pair needs new names. The settings screen's cancel and click listeners now call showLoading and hideLoading on their own activity. That is probably a general loading API on the shared base, KoCoreBaseActivity, and it still needs a check. If so, a final showLoading here would collide with it, or quietly shadow it with different visibility rules. I could fold the video screen into the shared version, but its INVISIBLE/VISIBLE guard matters. onRetryClicked depends on it: it hides first so that the later show in onMoreClicked is not skipped on a view that is already visible. A GONE view is also never shown by this code. So I keep the behaviour and rename the methods to showLoading2 and hideLoading2, then update every caller: seekToPercent, the replay path, onRetryClicked, and the overlay, timeout, error and completion helpers. The Javadoc that refers to the partner method should use the new name.

The video model now exposes named fields. The overlay listener already reads videoInfo.videoId. The activity still reads a, b, c, h and i. I map these to title, playUrl, videoId, likes and liked. That covers the title and populate text, the like count, the favourite icon, the id extraction in processIntent and in restoring saved state, the like info given to GameVideoDialog, and the duration report in onStop. The id extraction itself stays as it is. It takes the text between "id_" and ".html", and it throws if ".html" is missing. I am not changing that here. The two dialogs get R.style.PromptDialog in place of the raw 2131427383. The seek listener is built with just the activity, without the trailing byte argument, which probably matches SeekBarListener's current constructor; I still need to check that.

In the overlay listener, the stat calls should say what they record: reportVideoPlay when the real video starts, and reportVideoError on the main-thread error path. The posted ErrorRunnable still sends no report. I need to make sure StatReporter has those methods before relying on them.

Tests should check four things. First, onPlaybackReady calls start only when isPlaying is false, and it always sets the button and hides the pause overlay. Second, showLoading2 does nothing on a VISIBLE or GONE view, and hideLoading2 does nothing unless the view is VISIBLE. Third, retry leaves the loading view visible. Fourth, seekToPercent still floors correctly: a 200000 ms video at 37 percent should seek to 74000 ms. A check that the title, like count and favourite icon come from the named fields would catch any field mapped the wrong way.